Several small helpers misbehave on ordinary input. Timestamps in the default date pattern show the midnight hour as 24 instead of 00. Building initials from a name crashes when the name has a leading space or two spaces in a row. The old version-update check crashes the app if the background lookup fails. Large amounts lose their digits when cut to whole numbers, so 15,000,000 comes out as "1". Each helper should give a sensible result, or fail quietly, instead.

Four helpers in this utility file have separate faults. `defaultDateFormat` uses `kk`, which counts hours from 1 to 24, so midnight reads as 24. `HH` (0 to 23) is what a timestamp should show, and it also matches `defaultUTCDateFormat`. `getInitial` splits on a single space and calls `substring(0, 1)` on the first and second words. An empty word, which a leading space or a double space produces, makes that throw. `take(1)` returns an empty string for an empty word and the same single character otherwise, so "ab cd" still gives "ac". I'll update the comment to match.

In `checkVersionUpdatesOld` the `subscribe` call has only an onNext lambda. Any error from the scraping observable therefore goes to RxJava's default handler and takes the app down. A version check is optional, so I'll pass an onError that just prints the stack trace. The existing `return@subscribe` still targets the first lambda. I probably need to check whether other subscribe calls in the file have the same gap.

`reformatDecimal` turns the Double into a BigDecimal and then calls `toString()`, which uses scientific notation for large values: "1.5E+7", which `substringBefore(".")` cuts to "1". `toPlainString()` gives the full digits. A null receiver still ends up as the text "null" through `?.toPlainString().toString()`, just as before.

Tests should check that midnight formats as 00, that " ab", "a  b" and "ab cd" give initials without throwing, that 15000000.0 gives "15000000", and that 1500.75 still gives "1500".